The fragments hold their lazily created view models in fields typed as the opaque `yj.f_2`, so readers can't tell what the field is. Retype these lazy view-model fields as the standard Kotlin `Lazy` interface, consistently across the fragments that use this pattern.

In DeviceSettingsShareAddNullPermissionFragment, `viewModelLazy` comes from `i0_2.S(g_2.NONE, new ViewModelFactory(...))`, the same shape used in the other settings and login fragments. The field type `f_2` is unclear, and a lazy holder is better expressed as `kotlin.Lazy`. I assume `f_2` is, or implements, `kotlin.Lazy`, so that `i0_2.S` results can be stored there. That needs checking, for example by confirming the declared return type of `S`. Narrowing the field type is not an option because there is nothing narrower to use.

Each affected file changes the same way: the `yj.f_2` import becomes `kotlin.Lazy` and the field type changes. The `g_2` and `m_2` imports stay, because `g_2.NONE` and `deviceLazy` still use them. Callers that read `viewModelLazy` should keep working as long as they only call `getValue()`. Any caller that depends on methods specific to `f_2` needs a look. No behaviour changes, so the main check is that it compiles. A test can also confirm that the view model is still created once, on first access.